Card lists in the app show each card as a hard-coded "000-" followed by a made-up serial string. Real cards have a lot number and a numeric serial. The lists should show the card's true number, for example "001-000023", so staff can match screens to the physical cards.

Today the test helper newCards gives each card a SerialNo such as "KS01" plus five digits and no lot. The tests then expect rows to read "000-" plus that SerialNo. In the partner dispatched-request test, I look up the second card's SerialNo and check the assign screen row against "000-" plus it. The app screens probably build the number by prefixing "000-" to the serial. They need to format the lot and serial from the card instead, and that still needs a look in the adapters.

I want the seeded test cards to look like real ones. Each card carries LotNo set to its type and SerialNo set to its Id. A shared helper, cardNo, formats a card as a three-digit lot, a dash and a six-digit serial. Each test then asks for cardNo of the card and does not rebuild the string itself. That keeps this test and its siblings in step with one format. The test should pin down the exact padded form in each row of the assign screen.